The event that asks the home screen to switch to the bookstore tab is named ReaderMarkerE. The name says nothing about its purpose, so readers of the bookshelf's "go to bookstore" button, the add-book menu and the list's close button can't tell what posting it does. It should have a name that states its intent, with the behaviour unchanged.

In BookShelfFragment, the empty view's bookstore button (R.id.empty_bookstore) posts a ReaderMarkerE on the greenrobot EventBus. HomeFragment's onEventMainThread receives it, checks radio button 0 and switches the content layout to page 0, which is the bookstore tab. AddBookMenuListener posts the same event for position 0. BookListFragment posts it after finishing its host activity. The class is empty and exists only as a signal, so its name is the only documentation it has. "Marker" hides what the signal is for. I'll rename the class to OpenBookstoreEvent rather than add comments at each post site.

EventBus dispatches by the parameter type of onEventMainThread, so the subscriber's signature has to change along with every post site and import. Otherwise the event quietly goes undelivered. That covers this fragment, AddBookMenuListener, BookListFragment, HomeFragment and its comments. Behaviour stays the same. HomeStartTest should rename its case to openBookstoreEventSwitchesToBookstoreTab and keep checking that posting the event moves the current page from 1 to 0 and makes page 0 visible.